The StartApp screenshot test renders the app at a hard-coded 1080×1920 size that has nothing to do with the display Robolectric is actually emulating. Layout and density can then disagree. The test should capture the screen at a fixed, realistic phone configuration that matches what the app sees at runtime.

Right now the test measures and lays out the decor view with a literal 1080 by 1920 pixel spec, then captures the result. Robolectric's emulated display is whatever the default qualifiers give, so the resources, density and dp-based layout the activity inflates against probably do not correspond to those pixel dimensions. Views can be scaled wrong or clipped. I want the device config and the capture size to come from one source. I'll pin the configuration with a class-level @Config using qualifiers w360dp-h640dp-xxhdpi, a typical phone. Then I'll read width and height from the view's resources' DisplayMetrics instead of hard-coding them.

I could keep the literals and only add qualifiers that happen to match them. But then the numbers are stated twice and can drift apart. Deriving them from widthPixels and heightPixels keeps the measure/layout consistent whatever qualifiers are chosen. The class-level annotation applies to every test in the class, and that's fine here. The screenshot's dimensions should match the pixel sizes the qualifiers imply.